The slot-number keyboard dialog on the vending screen no longer builds against the current shared button and countdown-timer components, whose parameters were renamed. The refund key also has no working handler that gives the customer back the usable balance from the coin/bill acceptor. On top of that, a customer who taps the confirm key twice in quick succession can start the slot action twice. I want the dialog to compile again with unchanged look and 60-second timeout, a refund key that really refunds, and confirm presses within about a second of each other ignored.

Today the keyboard still passes the old parameter names. It calls BaseTimer with `seconds` and `timeoutAction`, and it calls BaseButton with `fontSize` meaning the button height, `textSize`, `textColor`, `bkColor` and `clickAction`. The shared components now probably take `countDownTime` and `block` for the timer, and `height`, `fontSize`, `fontColor`, `color`, `shape` and `onClick` for the button. Another dialog in the project moves to the same button names, which makes the new vocabulary clear. I'll map each argument by meaning rather than by name. The old `fontSize = 70/80` is really the height, and the old `textSize = 32f` becomes `fontSize`. That way the refund button and the digit keys keep their size, colour and shape, and the timer still cancels after 60.

The refund button calls `returnClick(context)`, and the file probably also uses a horizontal yellow brush on `Brush.Companion` for the slot-number frame. I'll define both privately at the bottom of this file. The brush is a simple two-stop horizontal gradient. The refund helper asks `MDBController` to refund the user's usable amount. It passes a fresh `SnowFlakes` id as the transaction reference, so each refund request carries its own identifier. The `Context` parameter stays so the call site doesn't change, even though the refund itself doesn't need it.

For the confirm key, the current path goes straight into `constraintContent` with the entered slot number, context and view model. Nothing stops a second tap from running it again before the dialog reacts. I'd rather not put the throttle inside the view model, because the double tap is a UI concern of this one key. A global click guard would also affect every button. So I'll keep a remembered `mutableLongStateOf(0L)` in `KeyBoard` that holds the time of the last accepted press. Confirm then goes through `KeyBoardClickAction` with a 1000 ms window, that state, and the same arguments as before. The comparison and the clock source live in that function, and I still need to check how it reads the time and whether it updates the stored value only when a press is accepted.

Some edge cases follow from this. Because the state starts at 0, the first press after the dialog opens always passes. The value is held with `remember` inside `KeyBoard`, so closing and reopening the dialog resets it. That is fine, since a new dialog is a new interaction. The delete key's guard against removing from an empty entry stays as it is. Only confirm is throttled, and the digit keys should stay instantly responsive.

A test should pin down a few behaviours. Two confirm taps within less than a second should trigger the slot action once. A tap after more than a second should trigger it again. The refund key should call `refundCanUserAmount` once per tap with a non-empty id. When the timer runs out, the cancel callback should fire. A quick visual check should also confirm that the button heights and font sizes match what they were before the rename.